After a temperature update that reports a data failure, the temperatures page stays on its loading spinner. If the next update arrives without error but with no assets, the spinner remains and the content area is never shown, so the driver is left on an endless "loading" screen. An empty but valid update should hide the spinner and show the (empty) content.

Right now the temperatures page handles a TemperaturesEvent whose Temperatures carries dataFailure by keeping or putting the progress view up. That part seems fine. A later good update with signalState 0 and an empty assets array never flips the page back. My guess is that the switch from progress to content only happens where sensor rows are built, or depends on there being at least one asset. With an empty list nothing is built, so the visibility toggle never runs. The fix is to tie the progress/content switch to "a non-failed update arrived" rather than to "rows were added." I'll need to read the fragment's event handler to find where the toggle actually sits. I don't want to insert a dummy row or special-case an empty list in the adapter.

Edge cases: a failure arriving after good data, and several empty updates in a row. Neither should flicker or leave both views visible. The test should open the temperatures page and post a failure event through EventBus. It then checks that progress is VISIBLE, posts an empty-asset event, and asserts progress is GONE and content is VISIBLE. I'll build both payloads with Gson from small JSON strings so the model is deserialised the way the app receives it.